Tidy up the surge resistance handling code. It keeps single-use temporaries: a boolean flag for the surge damage-type check, and a local holding the rescaled damage before it is set. The behaviour must stay exactly the same, but the code should read more directly.

SurgeResistanceHandler looks up the damage type key and returns early if it is null. It then builds an isSurge boolean from two equality checks against ModDamageTypes.SURGE and SURGE_PROJECTILE and returns right away if that is false. Later, when fullFactor is above 0.001f, it computes correctDamage as the amount times halfFactor over fullFactor and passes that local to setAmount. Neither local is used anywhere else, so each is a name with nothing behind it.

I'll fold the check into one guard: return when the key equals neither SURGE nor SURGE_PROJECTILE. That is the same as the negated OR by De Morgan's law. I'll also pass the rescaled value straight into setAmount. The expression order stays the same, so the float result doesn't change. The near-zero branch and the null-key return stay as they are. A test should pin down that surge and surge-projectile damage are still scaled, that other damage types are left alone, and that the 6 to 8 example in the comment still holds.